The instrument grid test clicks each tile as soon as its title text checks out. It never confirms that the tile's image has actually loaded. Images may load asynchronously, so a tile can be clicked while its icon is still blank. The test should confirm each icon appears before clicking through.

Right now the test walks the first six adapter positions of the instrument RecyclerView. For each tile it checks the tv_item_instrument title, performs a click, and asserts the next started activity matches the expected screen. Nothing checks img_item_instrument. A broken or missing icon would pass unnoticed, and the test also doesn't settle whatever image loading is still in flight before it moves on. The image load is probably asynchronous, so reading the drawable right away would be flaky.

I'll fetch the ImageView from each tile with findViewById and call Backend.waitFor until getDrawable() is non-null, then click. I'm following the pattern I'm also adding in SmallHomeTest for the picker grid. There, the temp files also need to become real PNG copies so that a drawable can actually decode. Polling is better than a fixed sleep or a direct assertion because the load time varies. The wait should time out clearly if an icon never arrives.